The comment list's self-filter toggle builds its request query from a value the view calls a "base URL", and the code comments say appending "&self=1" needs that URL to already carry a query string. What actually gets stored and passed to the comment loader is the query part, not a full address. The misleading name and contract make it easy to store the wrong thing and break the toggle. The value should be named and documented as the base query, a string of "&key=value" pairs.

Today `WeShopCommentLoadTask` fills `getParams(view).query` from `WeShopCommentListView.getBaseUrl(view)`. If the view is showing own comments, it assigns the bare base, loads page 1 with 20 items through `ApiHelper.loadComments`, and clears the flag. Otherwise it appends "&self=1", loads, and sets the flag. Later in the run there is an else branch that restores the query to the base, clears the flag, and posts a toast to the handler. The value always lands in a field named `query` and is handed to the loader as the query argument, so calling it a URL is wrong. The old comment, "expects the base URL to already carry a query string", invites someone to store a full address there. The "&self=1" suffix only composes correctly if the base is itself "&key=value" pairs.

I am renaming the accessor to `getBaseQuery` at all three call sites and rewriting the comments to state that the base is "&key=value" pairs. The failure comment now speaks of the query rather than the URL. I am not adding "?"/"&" detection at the append site: that would hide a contract problem instead of fixing it. The view's accessor, its backing field and whatever populates that field still need a look, so they rename consistently and really store query pairs. A test should check three things. Toggling alternates between the base query and the base query plus "&self=1". The reset path in the later else branch, which sits inside the successful-status block, leaves the query equal to the base with the flag cleared. A successful toggle sets the total pages from the result.